Calling `ContextRunner.withContext`, `runInContext` or `runIn` never runs the given block. Each call recurses into itself until the stack overflows. Code that switches context through these helpers, for example to do work on an IO dispatcher, crashes. It should run the block in the given context and return its result.

All three helpers take the block as `Any`, cast it to `suspend CoroutineScope.() -> T`, and call an unqualified `withContext(context, ...)`. Inside the object, the call resolves to `ContextRunner.withContext` itself, because members of the implicit receiver take precedence over the imported top-level function. Its `Any` parameter accepts the cast lambda, so `withContext` calls itself forever. `runInContext` and `runIn` land in that same self-call, so they loop too.

Renaming the member would break callers that use these names, so I keep the names. Removing the `Any` signature would change the calling convention for everyone. The smallest fix is to fully qualify the target as `kotlinx.coroutines.withContext` in all three bodies, which stops the call from binding back to the member.

A test should call each helper with a dispatcher and a block that returns a value. It should check that the value comes back without a stack overflow and that the block ran on that context. It should also check that cancellation still propagates.